FingerprintViewModel and its neighbours still import the old app-local reactive wrappers, such as the Consumer2 callback type, along with old package paths for EventBus and RulesManager. The codebase is moving to standard RxJava 3 types and the consolidated events and rules packages. This view model should use those so it compiles and interoperates with the migrated modules.

The view model subscribes to contentApi.fetchPair("authentication", "CitiMobileTokenPush_150") through k0 and passes an anonymous Consumer2<JSONObject> whose accept method fills in content and falls back when values are empty. It imports EventBus from app.bus and RulesManager from app.rules. The related managers, including the HRT and MFA managers and the identity plugin, are being moved to io.reactivex.rxjava3 Action, Consumer and Observable types. EventBus, BusEvent and RulesManager are moving to the events and rules packages. Once those move, the old wrapper types and paths stop lining up here.

The fix is small. I repoint the three imports and change the anonymous class to io.reactivex.rxjava3.functions.Consumer. The accept signature already declares throws Exception, which probably matches Consumer, so the body stays as it is. I would rather not keep Consumer2 as an adapter, because it would block removing the old package. I still need to check that k0 on the fetchPair result accepts an RxJava Consumer. A compile of this module, plus a test that fetchPair content still reaches the view model's fallback handling, pins this down.